The listening-voice dialog lets the user choose between the female and male voice before downloading the offline voice pack, but there is no way to hear either voice first. The dialog should offer a 试听 preview for each voice. A preview that is playing must not keep running after the user leaves the dialog. When the user dismisses the dialog (暂停并退出, 关闭 or 暂不下载), a running download should still be paused as it is now, any preview should stop, and then the dialog should close.

Today the dismiss button's getValue cancels the manager's download job when the current ListeningVoiceState has a phase and the job is not null. It then clears two dialog states, dialogError (set to null) and notice (set to ""), and calls onDismissRequest. Those two states are being dropped. The body now shows the error the manager published and the preview's message. The confirm action no longer catches a refusal from selectVoice. So the dismiss button has nothing of its own left to reset.

What it does need is the preview's state: the player state holding the MediaPlayer and the playingVoice state. I'll store those in place of dialogError and notice, and call AppUtils.stopPlayback(player, playingVoice) between the job cancel and onDismissRequest. VoiceModelAction does the same before it starts a download, so the stop logic lives in one helper. That's better than resetting the MediaPlayer inline in each button. The kind-17 disposable effect covers the case where the dialog is dismissed some other way: it releases the player if it holds a MediaPlayer and then clears the state. So stopping here is not the only safeguard.

The constructor signature changes, so whoever builds DismissButtonLambda inside ShowListeningVoiceDialog has to pass player and playingVoice instead of the old states. That call site still needs a look. Tests should check that dismissing with a running download cancels the job, stops a playing preview, and calls onDismissRequest exactly once. They should also check that dismissing with no preview playing and no job is harmless.